Toast messages are shown inconsistently across the app, and the WeChat login/subscribe callback screen still goes through the old short-toast utility. We want every user-facing message there (failed requests, a cancelled authorisation, server error text) to appear as a short toast centred on screen, safe to trigger from network callbacks on any thread, matching the rest of the app. That screen should also get the application context from the App class's clear, named accessor instead of the unclear App.c().

Today WXEntryActivity reports problems through ToastUtils.showShortToast. It does this in three onFailure callbacks, each of which shows the server's msg and then finishes the activity, and in sendSubscribeNotify, where an empty openId shows "您取消了授权", finishes and returns. onCreate builds the IWXAPI with App.c() as its context. Other classes such as FindAdapter, AppUtils, OneClickLoginHelper and HorizontalWebActivity are being moved to a shared helper with showCenterToast, so this activity should use the same call rather than keep a second toast path alive.

I'll swap the import and each call to ToastHelper.showCenterToast, keeping the same messages and the same finish() calls. In onCreate I'll pass App.getAppInstance() into WXAPIFactory.createWXAPI, which matches what WXPayEntryActivity uses. The helper itself reaches the application through App.getInstance(), so I still need to check that both accessors really exist on App and return the same object.

There are edge cases. The helper posts the toast to the main looper and builds it from the application context, so it still shows after the activity has finished. It also drops empty messages, so an empty msg from onFailure now shows nothing while the activity still closes. I'm not sure the old utility behaved the same way. Any test should pin down that each failure path still calls finish(), and that the cancelled-authorisation text shows when openId is empty.